The session configuration keys ("maxilts", "apldata", "sendhdr", "sestype") are spelled out as literal strings in PrtSessionContainer, and the same keys are spelled out again in the session class that reads them back. A typo on either side would quietly break the link between the .prt file that is written and the settings that are read. The keys should be defined once and shared, so writer and reader always agree. The cast on the session data fetch in the same area should also be dropped, since it adds nothing.

Today PrtSessionContainer builds each session's .prt property file from the SES00 row. It writes items under hand-typed keys: "maxilts" from PRT_JANQNT, "apldata" from PRT_DADSES, "sendhdr" from PRT_HDRSES and "sestype" from PRT_SESTIP. Later, when it creates the session object, it reads "sestype" back, defaults it to "R", and writes "?" for unknown types. The session implementation reads and repairs the same keys with its own literals. Nothing ties the two sides together, so a rename or misspelling on one side would go unnoticed until a session came up with the wrong type or ILT count.

Both classes already implement IPrtConstantes, so I'll use the shared key constants there: _CFG_MAXILT, _CFG_APLDTA, _CFG_SNDHDR and _CFG_SESTYP. I'm not inventing a per-class constant, and I'm not adding a separate config-key enum. That keeps one source of truth that both the writer and the reader pick up with no import changes. The values have to stay byte-identical to the current strings, or existing .prt files on disk would stop being found. I'll leave "logroot" and "rscdgn" as literals for now, because this pass only covers the keys that are read back. They may be worth folding in later. I'm also dropping the (SES00) cast on ses01.getData(), which only compiles if getData() already returns SES00. That needs a check.

A test should write a .prt for a sample SES00 record and confirm the file still holds the exact four key names. It should then confirm that a session loaded from that file gets the same type, ILT count, data mode and header. It should also check that a missing sestype still defaults to "R" and an unknown one is rewritten as "?".